When the face recording switch is toggled, the chosen on/off state is probably not kept, so it may be lost when the screen is left or the app restarts. The toggle should save the user's choice as well as start or stop face recording.

Right now FaceRecordingCheckListener calls activity.setServiceRunning(true) or (false) depending on the switch, and the class comment says it only passes the checked state along. Nothing in this listener stores the choice, so the preference probably lives only as long as the running service. I want one place that both applies the state and saves it. A static applyState(activity, boolean) on FaceRecordingActivity fits, because the banner text toggle is moving to the same form with BannerTextActivity.applyState, which keeps the two screens consistent.

The listener keeps its if/else on isChecked and just routes both branches to applyState. FaceRecordingActivity needs that method, which should save the value and then start or stop the service. Whether setServiceRunning stays as an inner step, and whether anything else still calls it, needs a look. I also update the class comment. A test should toggle the switch both ways and check that the saved value matches and the service state follows.